The team screens no longer compile against the current team service and team model. Admin toggling, jersey-number saving and access to the team's file view model all break. The team view model needs to work with these APIs again without changing its behaviour.

TeamViewModel is out of step with the APIs it calls. It passes isAdmin as a named argument to TeamService.shared.setMemberAdmin, but that parameter is now called becomesAdmin. For jersey numbers it passes userNumberMap.values.toList(), which is a list of nullable strings, while setTeamJerseyNumber probably now expects non-null strings. teamFileVM is private, but the team profile code needs to reach the file view model to refresh files, so I'll make it public. The settings screens also move from isAdmin() to the isAdmin property, and those call sites change alongside this.

For the jersey numbers, I'm mapping each null to an empty string rather than filtering nulls out. Filtering would make the values list shorter than the userIds list built from the same map, so numbers would line up with the wrong users. It would also silently skip users whose number is meant to be cleared. I still need to confirm that the service treats "" as "no number". A test should check that a null entry is sent as "" at the same index as its user id, and that becomesAdmin reaches setMemberAdmin unchanged.